The native alert dialog should use the Material Components alert dialog builder when that library is on the classpath, so it looks like the rest of a Material-themed app. When Material is absent it should still fall back to the plain AppCompat dialog instead of crashing. Today it is built through an unclearly named builder class, StyledAlertDialogBuilder, imported from a db package.

Right now AppticsNativeAlertFragment builds its dialog by calling StyledAlertDialogBuilder(requireActivity()) inside a try. It catches NoClassDefFoundError and falls back to AlertDialog.Builder, then chains setTitle(updateData.featureTitle) and the rest. The purpose of that try/catch is to prefer an optional builder. That optional builder is plainly meant to be MaterialAlertDialogBuilder, the Material library class that may be missing at runtime. So I'm swapping the import and the constructor call to com.google.android.material.dialog.MaterialAlertDialogBuilder and keeping the same fallback. Both builders extend AlertDialog.Builder, so the chained calls keep compiling. Because the catch names NoClassDefFoundError, apps that don't ship Material still get the AppCompat dialog.

The same pattern shows up in the ratings dialog, the crash tracker and the consent prompts. They get the same substitution, along with the nearby property-style accessor cleanups, and the other call sites probably still need a look. A test should check that the fragment produces a dialog with the feature title both when Material is present and when it is absent.